The meetup response models in com.skt.jumpvr.model.dataset map JSON keys through a homegrown json.FieldKey annotation. We want these dataset classes to be read by Gson instead. The user-view holder (meetupForUserInfo), the manager view, the general meetup info and the create-meetup response all need to keep the exact same JSON key mapping, so existing server responses deserialize exactly as before. Only the mapping mechanism should change.

Right now RoomMeetupInfoforUser and its nested MeetupForUserInfo tag every field with @FieldKey from the json package. That covers meetupTit, meetupStartUtc, meetupEndUtc, presentationUrl, meetupDescr, meetupOpubYn, meetupAudncYn, roomId, themeNo and deepLink, plus the outer meetupForUserInfo holder. If Gson parses these classes, it ignores that annotation and falls back to the Java field names. Here the field names happen to equal the keys, so it would probably work by accident, but the mapping would no longer be declared anywhere. I'll swap the import for com.google.gson.annotations.SerializedName and re-annotate each field with the identical key string. I could drop the annotations entirely, but keeping SerializedName locks the keys against future field renames. It also matches how the sibling classes are being converted, RoomMeetupInfoforMaanager, RoomMeetupInfo and RoomMeetup.

The documented behaviour has to hold under Gson. Missing long and int keys should leave 0, since these are primitives with no initializer. A response without the meetupForUserInfo object should leave that field null. Unlike the manager view, the user view carries a single presentationUrl. Callers that go through the old FieldKey-based parser still need a look, and whether anything else depends on json.FieldKey also needs checking. A test should deserialize a sample user-view payload with Gson and check every field. It should also check that absent numbers come back as 0 and that an absent meetupForUserInfo comes back as null.